When importing with the archive policy on and "keep new versions" chosen, the typed max version count is sent, but the flag saying a max version is needed is false. Replace mode says one is needed. Both the local and remote import tabs should send the need flag only when a max version is actually supplied.

In the remote panel's property building, the archive policy branch has two modes. With replaceVersionRadio selected, it puts jrs.archive_new_version false and jrs.need_maxversion true, and it sends no jrs.maxversion. Otherwise it puts archive_new_version true, need_maxversion false, and the jrs.maxversion taken from maxVersionField. The need flag is inverted against whether a max version exists, so the server probably ignores the count the user typed. The comment above the branch records the same inverted pairing. I'll flip the two need_maxversion values and rewrite the comment to match. Adding a separate flag or deriving the value elsewhere is not needed, because the structure is right and only the values are swapped.

LocalImportPathPanel has identical swapped values in its replaceOldVersionButton branch, so it gets the same fix. A test should import through both panels with the archive policy and new-version mode selected and a max version typed. It should then check that the stored .props holds that maxversion with need_maxversion true.